The inner class that reports page-load progress to the download progress bar is named MyChromWebViewClient, even though it extends WebChromeClient rather than WebViewClient. The misspelled, misleading name confuses readers about which callback type it is. It should be renamed to clearly match its base class.

Today, when clientType equals "chrom", WebViewActivity installs an inner class named MyChromWebViewClient on wv_webview via setWebChromeClient, shows pb_download and resets it to 0 out of 100. The class extends WebChromeClient and overrides onProgressChanged, returning early if pb_download is null. The name mixes "Chrom" with "WebViewClient". That suggests a WebViewClient subclass, which is a different callback type, so anyone scanning the file could wrongly assume navigation is being intercepted there. Behaviour is fine. Only the name is wrong.

I'll rename the class to MyWebChromeClient so it mirrors its superclass. I'll update the single instantiation in the "chrom" branch at the same time. Since it's a non-static inner class of this activity, other files probably don't reference it, but a quick project-wide search is worth doing. I'm deliberately leaving the "chrom" clientType string alone, because callers may pass it in and changing it would alter behaviour. There is no logic change, so compiling is the main check.